The scavenger item screen ignores the field type its launchers send. They pass it as an int under "com.dradetia.ftype", but the screen looks for a long under another key, so every item opens as if it had no field type. It should read the type that is actually sent. The screen should also build against the current base activity and listener classes.

Today the activity reads the field type with extras.getLong("com.dradetia.ftypeid", -1). The senders probably put an int under "com.dradetia.ftype", so the lookup always falls back to -1 and the field type is then treated as absent. Bundle.getInt on a key that holds a long would also return the default, so the key and the type have to change together. I will read it with getInt(..., -1) and widen it to long. That keeps fieldTypeId a Long and keeps -1 as the "absent" marker that the code below turns into null, so the later null checks stay as they are. I still need to confirm that every caller sends an int under that key.

I also need to align the screen with neighbouring changes. onUpdated apparently no longer overrides anything in BaseFragmentActivity, so I will drop its @Override. The click listener and the runnable now come from DismissClickListener and ItemRefreshRunnable. A test should launch the screen with an int "com.dradetia.ftype" and check that fieldTypeId is set, and launch it without the extra and check that fieldTypeId is null.